EdgeShape draws its edges without the per-edge colours and modifiers it holds, so the shader falls back to its default values and every edge looks the same. The edges should render using the actual colour and mod values that EdgeShape stores.

Right now the constructor looks up the locations for "uColours" and "uMods" and stores them in coloursLocation and modsLocation. The draw path, though, only uploads the MVP matrix and the sizeX and sizeY integers. The colour and mod arrays never reach the GPU, so the shader reads its defaults, and the existing comment says exactly that. The fix is to upload both arrays in draw, right after the MVP matrix, using the same wrapper as the other uniform calls. colours goes up through setUniform4fv and mods through setUniform1fv, each with a count of 12 from offset 0.

This only works if the colours array holds at least 48 floats and mods holds at least 12. Those sizes probably need checking where the arrays are declared, and the shader's uniform arrays should probably be declared with 12 elements too. Once the uniforms are uploaded, the stale comment has to go. A test should check that both uniforms are set on each draw with the count of 12, and that non-default colours show up in the rendered output.